The timesale notification handler still expects the old product.GoodsItem, and it looks up dates in viewModel.timesales. Callers now have a GoodsItemPresenter, and the coupon view model keeps timesale entries under a different name. The handler should accept the presenter and keep reporting the same analytics, timesale date included.

Today TimesaleNotificationHandler takes a product.GoodsItem. Inside with(viewModel), it reads goodsSno and looks up the goods' timesale date through timesales[goods]?.date. Elsewhere, goods are now passed around as commerce.goods.GoodsItemPresenter: the story page's onProductClick returns one, and the header lambda captures one. So the handler's constructor type no longer matches what callers hold. The view model's map is probably also keyed by the presenter now and exposed as schedules, so the lookup has to change name along with the key type.

Widening the handler to accept both types would keep the dead GoodsItem path alive, so I will switch the constructor parameter type and the import outright. The comment's null case still holds: a goods with no schedule entry yields a null date parameter. The rest of handle() stays the same. That includes the login check and the ordering where goods analytics override screen analytics on duplicate keys. A test should check two things: a presenter with an entry in schedules reports that date, and one without an entry reports null. I still need to confirm that every constructor call site passes a presenter and that schedules is keyed on the same presenter identity.